The fields of StatusRecord are named `code` and `level`. That hides what they hold: the business id looked up from the config registry, and the sync item's version or type code. Rename them so their meaning is clear wherever acks are built or decoded, with no change to wire behavior.

Right now SyncMsgReceiverDirect fills each StatusRecord from a SyncItem. It sets `code` from `DynamicConfigRegister.getRegistry(appName).getBizId(bizKey)`, `timestamp` from `Long.parseLong`, and `level` from `Integer.valueOf(typeCode)`. Opcode2001Operation and ReceiptOperation do the same thing with `item.version`. So `code` is really a biz id and `level` is really a version. I rename the fields to `bizId` and `version`. I also rename their tag constants, the copy constructor, `fillTagValue`, `equals`, `hashCode`, the REQUIRED doc comment and the default constant.

The tag numbers and the field order stay the same, so the encoded bytes and the hash value should not change. The malformed-timestamp and malformed-typeCode path still throws, and the Throwable catch still drops the ack, so I keep that comment as it is. Every reader of `.code` or `.level` has to move over, including SyncPacketEncoderTest and MPSyncTest. Any other callers probably also need a look. The existing decode round-trip test should keep passing.